Several Robolectric test classes (the make-voice, voice-clone and pay tests among them) each carry their own private copies of the same helpers. These helpers sign a user in through shared preferences, wait for the next started activity, feed PCM to the fake microphone, synthesize Mandarin speech with espeak-ng, and deliver WeChat's pay answer. The copies have already started to drift apart in small ways. The copy of each helper in each class should behave identically. They belong in the common test driver, so that a fix to one reaches every test and new tests don't paste them again.

MakeVoiceTest currently defines its own private versions of all five. `mainScreen` builds a signed-in session inline. It calls `backend.signIn(user)` and then writes `sp_is_agree_with_privacy`, `sp_token`, `sp_secret` and `is_login` through `SharedPreferenceUtil`. `nextIntent` polls `getNextStartedActivity` for up to 20000 ms until an intent with a component appears. `microphone` installs a `ShadowAudioRecord` source that hands out 64 bytes per elapsed uptime millisecond, copying PCM first and then silence. `speech` pipes espeak-ng through sox into raw 16 kHz 16-bit stereo. `wechatAnswers` packs a `PayResp` into a bundle, sends it with `MMessageActV2.send` to `WXPayEntryActivity`, and starts the resulting activity.

VoiceCloneTest and PayTest have their own near-identical versions. VoiceCloneTest's `speech` takes no options argument. Its sign-in omits `is_login`, where MakeVoiceTest sets it. PayTest has a `signedInBefore` plus its own `wechatAnswers`. That kind of drift is the real problem: each test quietly exercises a slightly different "signed-in device." A fix to the microphone pacing, or to the way the next intent is found, would have to be made three times.

AppDriver is already the shared place for starting screens and running the looper, so I'm moving these helpers there as public statics. I'm naming them `signedIn(backend, user)`, `nextIntent()`, `microphone(pcm)`, `speech(options, text)` and `wechatPayAnswers(errCode)`. The pay helper gets the longer name because, as a driver-level method, `wechatAnswers` says too little. `signedIn` takes the backend explicitly, because AppDriver holds no test instance. It fetches the application from `RuntimeEnvironment` rather than a test field, and I'm having it return the token since some callers may want it.

An alternative would be a base test class holding these helpers. The tests already call AppDriver statically everywhere, and inheritance would tie unrelated test classes together, so static helpers fit better. I'm keeping `take`, `pickAvatar`, `tapAdd` and `text` in MakeVoiceTest because they are specific to that screen.

The `is_login` question needs care. MakeVoiceTest's `mainScreen` relied on it, while VoiceCloneTest's inline version never set it. The shared `signedIn` has to settle on one set of keys. The body I'm moving from `mainScreen` writes all four keys, so I'll carry all four across. VoiceCloneTest and PayTest then start seeing `is_login` set, and I should re-run them to confirm they still pass. VoiceCloneTest's `speech` call gains an empty options string, and espeak-ng treats that exactly as before. `wechatPayAnswers` must use the application's package name, since there is no `app` field to read. The `nextIntent` comment in MakeVoiceTest also mentioned passing over gallery requests. The predicate is the same in both copies: it skips intents without a component. So merging them changes nothing.

While I'm in AppDriver, I'm replacing its hand-rolled `forget` reflection with `ReflectionHelpers.setStaticField`. `standIns` also needs to reset the `isFirstShow` statics on the guide fragments and `GuideRecordingActivity`, because those leak between tests just as the other singletons do. MakeVoiceTest then drops its now-unused imports: Bundle, SystemClock, SharedPreferenceUtil, the WeChat SDK classes and ShadowAudioRecord.

The existing tests are the check here. The 5-second take must still produce 5 × 64000 bytes of WAV data within 16000. The short "你好" take must still be refused. The vip365 order must still end with `pay_success` after `AppDriver.wechatPayAnswers(0)`. Pay must still finish and the guide must still close in PayTest. If any of these shift, the shared helpers have picked up a behavioural difference from one of the copies they replace.